When the change checks in SourceUpdateFilter throw (for example, because the cached JSON is null), they report the exception and then say "unchanged", so the update gets filtered out. A failed comparison should instead count as a change, so updates are not silently dropped.

Today isMaleLevelChanged, and two other comparison methods further down the class, wrap their work in a try block. If anything throws, they send the exception to TrackReporter.reportException and fall through to return false. A null cacheJson is the documented case. The caller probably reads false as "nothing changed" and skips the update. So an error while comparing turns into a quietly discarded update, which is the worst outcome when we cannot tell what the cache holds. Swapping the fallback to true makes the methods fail open: the update passes through, and the exception is still reported.

I'm not adding a null guard before the try. Keeping the fallback in one place covers every exception path the same way. The Javadoc on isMaleLevelChanged states the fallback explicitly, so it has to say true as well. The non-JSONObject rules inside the try stay as they are. Tests should pass a null cacheJson to each of the three methods and expect true, and should check that the exception still reaches the reporter.